The SendFeedbackActivity screen is being retired. Its dependency-injection hook still lingers in the MyHumanaComponent interface and in the test/stub app injector. These references need to go so the component stays consistent and the build no longer depends on that activity.

The MyHumanaComponent interface declares an inject(sendFeedbackActivity: SendFeedbackActivity) method. This file defines appInjector as an anonymous object implementing that interface, so it carries a matching override whose body is just "Intentional Blank", plus an import from com.telmeria.myhumana.contact.userinterface. Once the interface member goes away, the override here has nothing to override. Kotlin would reject it at compile time, and a removed activity class would break the import too. Both have to go together with the interface entry.

I'm deleting the members outright rather than leaving a no-op, because the stub exists only to satisfy the interface. I'll leave the neighbouring ChatBotFragment override and the other blank injections alone. I still need to search the project for any remaining callers of inject with a SendFeedbackActivity, or any manifest or navigation entry for it. There's no behaviour to test; the check is that the project compiles and the existing injector-dependent tests still run.